Text containing a bare ampersand gets mangled. An unknown entity such as "&nbsp;" vanishes, and everything after an "&" that is never closed by ";" is lost, so "AT&T" becomes "AT". Unknown or unterminated ampersands should stay in the text as typed.

The entity decoder in HtmlTokenizer is a two-state loop. State 0 copies characters. An '&' switches it to state 1, which collects characters in aux until ';'. At that point a few known names are replaced: lt, gt, quot, and probably amp. There is no fallback, so an unknown name like nbsp is dropped along with its '&' and ';'. If no ';' ever comes, the loop ends still in state 1 and aux is never written out. A second '&' inside state 1 is just added to aux.

I'll keep the state machine and add three fallbacks rather than rewrite it. An unknown name is written back as "&name;". A new '&' while gathering writes out "&" plus aux and starts a fresh gather, so "&amp;" after a stray "&" still decodes. Leftover state at end of input is written out too. A test should feed a mix of bare, known, unknown and trailing ampersands through the editor's text, which probably goes through this decoder. It should check that only "&amp;" is turned into "&".